The view binding classes, among them SplashBinding, mark their fields, constructor parameters and method signatures with annotations named g.o0_2 and g.q0_2. These names are unclear. Readers can't tell what they mean, and tools such as lint, the IDE and Kotlin callers don't recognize them as nullability information. The bindings should carry the standard AndroidX nullability annotations so every signature states its contract in the usual way. The views and root are never null, and the parent passed to inflate may be null. Nothing else about how the bindings behave should change.

SplashBinding holds five final fields: rootView, imgLogo, imgText, layoutSplchrome and the nested FragmentUpdateBinding linearUpdate. It also has a constructor taking all five, getRoot, two inflate overloads and bind. Every field, every constructor parameter, the return values and the inflater and view parameters carry @g.o0_2. The one exception is the parent ViewGroup in the three-argument inflate, which carries @g.q0_2. From that placement, o0_2 means "never null" and q0_2 means "may be null". The short overload passes null for parent, which fits this reading. I can't tell anything more from the names. Static analysis and Kotlin interop don't treat these as nullability, so the contract is lost on callers.

The fix is a one-for-one substitution. Every @g.o0_2 becomes androidx.annotation.NonNull, and the single @g.q0_2 becomes androidx.annotation.Nullable, with both imports added. I'm choosing the AndroidX annotations over javax or JetBrains ones because the class already depends on androidx (ConstraintLayout, viewbinding.ViewBinding). They also match what view binding code normally uses. I'm not going to keep the odd names around as aliases. That would preserve the confusion and add nothing.

The annotations are the only thing that changes. The bodies of inflate and bind stay as they are, including the labelled missingId block that reports the first missing view id. One edge case is worth noting. When attachToParent is true, inflate calls parent.addView even though parent is now declared @Nullable. That matches the earlier q0_2 marking, so I'm only relabelling the existing contract, not changing it. Tightening that path would be a behaviour change and belongs in a separate task.

The same substitution has to happen in the sibling bindings: TabAccountBinding, SpinnerBinding, MobileBinding, MaintenanceBinding, and probably the rest of the binding package. FragmentUpdateBinding, which SplashBinding nests, probably needs a look too. Once those are done, any remaining references to the g.o0_2 and g.q0_2 types should be checked. There isn't much runtime to test here. A build should compile cleanly with the new imports. A lint or Kotlin-side check should confirm that getRoot and the fields come through as non-null and that the three-argument inflate accepts a null parent.